The list adapter's public API is being consolidated around the standard RecyclerView ListAdapter vocabulary. Callers still use several older names for the same operations (setItems, setData, submitPagedList for replacing data; getItems, getDataList for reading it). The skin selection dialog and the other dialogs and fragments need to use the unified names so everything still compiles and behaves as before.

This dialog touches the adapter data in four places. updateSelectList and updateSkinList replace a whole list with setItems and then call notifyDataSetChanged. onSkinItemClick reads skinAdapter.getItems() before indexing by position. The confirm branch reads selectAdapter.getItems() to check the count against 8. The adapter is moving to submitList and getCurrentList, so every read and write has to switch over. Other callers (the Mora dialogs, GiftListDialog, SlotRankDialog, GiftListFragment) switch in the same pass. I am renaming rather than keeping aliases, because several names for one operation is what caused the confusion in the first place.

The main risk is timing. If submitList diffs asynchronously, as AsyncListDiffer does, getCurrentList may still return the old list right after a submit, and the explicit notifyDataSetChanged calls here would redraw stale data. I still need to check how this adapter implements submitList. A test should confirm that after updateSkinList the clicked position resolves to the new bean. It should also confirm that the confirm button still rejects any count other than 8 or 0. If getCurrentList returns an unmodifiable list, I also need to check that nothing mutates it, such as selectUser in GiftListDialog.